In the article share popup, the share option of type 2 opens the poster list screen with an empty article id. The screen then cannot show the posters for the article being viewed. It should open with that article's posters.

When `shareBean.getType() == 2`, the popup calls `ArticleBillListAct.startAct(context, "")`. The id argument is hard-coded to an empty string, so the poster list screen has nothing to load. The popup already has `h5URLBean`, whose `url` is the link of the page being shared. The article's id is the `id` query parameter of that link. I can read it with `Uri.parse(h5URLBean.url).getQueryParameter("id")`, which needs the `android.net.Uri` import. That keeps the fix inside the popup, with no new field or new constructor argument.

On edge cases: if the link has no `id` parameter, `getQueryParameter` returns null. `ArticleBillListAct` then probably gets null, not "". If `h5URLBean.url` is null, `Uri.parse` throws, so it's worth checking that the popup is always built with a URL. A test should open the type-2 option from a page whose link carries `id=<value>` and check that the poster list receives exactly that value.